After a Vaadin session is serialized and restored, DQueryComponent loses its data sources and the per-source flags for showing dropped table data and query data. The UI then breaks or forgets its state. The component should come back with all of this intact.

DQueryComponent keeps three maps: dataSources, showDroppedTableData and showQueryData. All three are marked transient. The comment next to them admits they are null after deserialization, because the constructor does not run again. Any code path that uses them after the session is restored probably hits a null map or loses the user's choices. The sibling fields, such as dataSourcesMenu and droppedTableContainer, are not transient, so the state ends up half kept and half lost. I could add a readObject hook that rebuilds the maps. That would drop the user's toggles and open data sources, though, and the goal is to keep them. Removing the transient modifier, and the comment that explains it, keeps the state through serialization directly.

This only works if the values can be serialized. Boolean and String are fine, and so are the usual HashMap implementations. JdbcUtil is the open question: I still need to check that it implements Serializable and that it does not hold a live Connection or DataSource that can't be serialized, or mark those inner fields transient and reopen them lazily. A test should serialize and deserialize the component, then check that the maps are non-null and still hold their entries and flags.